The process-scan and boost code in the boost-phone screen is hard to read. Locals are named memInfo, pi, test, p and xx, the preferences editor is named after its key, and the API check compares against a bare 21. The comparator's unused constructor parameter is called sorter although it receives the scan task. The comment at the end of the scan block wrongly says it is reached when an add hits the memory cap. Please give these clear names and fix that comment, so people can follow the scan and kill flow. Nothing the screen does should change.

This is a readability pass over the scan and boost flow, and behaviour has to stay the same. Right now the per-process size in bytes (getTotalPss times 1024) is held in a long called memInfo. That sits right beside a Debug.MemoryInfo called pidMemoryInfo, so the name suggests the wrong type. I'll call it pssBytes in both the running-process path and the service path. The BoostItem built for a new entry is called pi, and I'll rename it to item. The flag that records a clean within the last 90,000 ms is an int called test, and I'll rename it to recentlyCleaned. In the kill loop, p becomes packageName and the ActivityManager xx becomes am.

The preferences editor is currently called current_click_value, the same as the key it writes. I'll rename the variable to editor but leave the key string "current_click_value" exactly as it is. Renaming the key would orphan the stored last-clean timestamp on upgraded installs, and the next open would then run a scan even right after a clean. The "TEST" and "KILL" log tags also stay as they are.

The version gate reads Build.VERSION.SDK_INT > 21 and carries a comment saying API 22 or later. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison stays strictly greater than and the existing comment remains true. I'm not changing the operator to >=, because that would pull API 21 devices into the new scanning branch.

The comment at the end of the scan block needs correcting. It says the return is reached when both passes finish or when an add hits the cap. As I read the block, a cap hit during a second-pass add returns earlier, and cap results from the first pass are ignored. So the only way to reach that return is for both passes to finish. I'll say that plainly and keep the note that the collected list is kept for display.

I'll leave alone the places where the byte value is recomputed inline, such as processes.get(i).size and usedBytes after an add, even though they repeat the same product as pssBytes. Folding them in would be harmless, but the point here is pure renaming, and keeping the arithmetic untouched makes the work easy to review. Outside this file, the ItemSizeComparator constructor parameter is called sorter but is a BoostPhoneActivity.ScanProcessesTask. It is unused, so I'll rename it to scanTask and update its Javadoc, which names the parameter. Any other references to these locals are function-scoped, but I still need to compile to be sure nothing else refers to them.

For testing, behaviour is what matters. With a last clean time between 0 and 90,000 ms ago, both ends included, the screen should show the usage percentage and skip the scan. With a time of 0 or a negative difference, the scan should run. The SDK gate should still send API 22 and later down the first branch. After a boost, the timestamp should still be written under "current_click_value". Only checked, killable items should be killed, and each package only once.